MediaAdapter's view holder and bind code carry clutter that makes them harder to read. There is an unused public static $stable field, and a Glide load is spread over local copies plus a bare requestManager.getClass() call. The adapter should read plainly while loading thumbnails exactly as before.

Today MediaViewHolder declares a public static final int $stable = 0. Nothing in the class uses it, and its purpose is unclear. In the bind path the code copies this.requestManager and item.path into locals, calls requestManager.getClass() only so it throws early if the field is null, and then loads the path into ivMedia. All of this sits inside a try that swallows any Exception. So a null request manager already ends up silently ignored, and the getClass() call adds nothing except noise. Calling load on this.requestManager directly keeps the same null behavior, because the NullPointerException is still thrown and caught.

I'll drop $stable, but before that I need a project-wide search for references to MediaViewHolder.$stable. The same pattern shows up in DownloadAdapter, FullscreenPagerAdapter and StatusClickListener, so I'll tidy those the same way. Where an import of RequestManager becomes unused, it goes. In MediaAdapter the field type is fully qualified, so it has no import to drop. A test should check that ivMedia still receives item.path with no extra request options.